The mod's items are only listed in its own creative tab and the spawn eggs tab. Players who browse the other vanilla creative tabs do not find our blocks and items there. Each item should also appear in the vanilla tabs that fit it, so the mod feels integrated with the game's inventory.

Right now tabsListTheirItems checks the mod's BIZUNKER tab: 44 entries, bombert_spawn_egg first, sheol_brick_wall at index 43, and no primed_bomb_spawn_egg. It then requires the SPAWN_EGGS tab to equal exactly three eggs: bombert, primed_bomb and kajumba. Once the registration code places items into more vanilla tabs, that exact equality becomes brittle and says nothing about the new tabs. I am keeping three of the four BIZUNKER checks, moving the 44 entry count into the size list, and turning the spawn-egg check into a simple contains check for primed_bomb_spawn_egg. That way the rule "primed bomb egg only in vanilla spawn eggs, never in our tab" stays pinned without listing the whole tab.

To cover every populated tab cheaply, I am asserting the size of each list in TABS, in iteration order: 44, 20, 7, 4, 5, 11, 6, 1, 3, 4. This only holds if TABS iterates in a stable order, probably insertion order, so I still need to confirm that in the test setup. Otherwise the size list will flake. Full per-tab contents would be stronger, but they would be noisy to maintain. Sizes catch an item that goes missing or is duplicated in any tab.